The callback result class (CallbackData) still carries two single-letter alias methods, h() and f(). They exist only because older app code uses those names for the success check and the payload. The sleep-check screen and the pillow connection helper still read results through them. That makes the code hard to read and keeps a redundant API alive. Results should be read through the class's own success flag and result field everywhere, and the aliases should be dropped.

CallbackData already exposes isSuccess(), which is true when status is 0, and a result field. h() just returns isSuccess(), and f() returns result, so the aliases add nothing. SleepCheckActivity reads its callbacks through h() and f(), and the realtime and raw-data callbacks also go through an a() accessor. That covers the realtime callback for CTRL_2008, the raw-data callback for CTRL_2010 and CTRL_2012, and the history query callback. PillowLinkUtil uses h() on the login and battery results. I'll switch these reads to isSuccess, type and result as Kotlin sees them. Then I'll delete h() and f() from CallbackData, so no one can reintroduce the cryptic names. I'm keeping the accessors rather than adding wrappers, because the meaningful names already exist.

Behaviour has to stay identical. The realtime and history callbacks still post to the UI thread. The raw-data null heartRate guard still counts zero points. The battery path still saves device info with level 0 on failure. The connection?.a(...) call on the connection object is a different method, so I leave it alone. Removing h() and f() breaks compilation anywhere else they're still called, so I'll search the project for remaining callers. I also need to confirm a() is replaced consistently with the type property. A test should check that isSuccess is true exactly when status is 0, and that each callback still dispatches on the same type and reads the same payload.